The taxi driver details screen has two problems. Tapping a rating star can lose a pending "save rating" decision made by an earlier tap. Handling a cancellation response can crash when the server returns no validation errors, or an empty list of them. Ratings should stay marked for saving, and cancellation should handle such responses without crashing.

The star click listener reads the note from the view's tag. It then assigns the result of preencherAvaliacaoFooter(val) straight to gravarAvaliacao. If a later call returns false, a true set by an earlier tap is overwritten and the rating may never be saved. I'll OR-assign instead, so once any tap asks for a save, the flag stays set. This assumes nothing else expects the flag to drop back to false on a later tap. Where the flag is read and reset probably still needs a look. A test should tap a star that returns true, then one that returns false, and check that the flag is still true.

In the cancellation response handler, two else-if branches call obj.getValidationErrors()[0].getField() with no guard. A null array or an empty array throws before any branch runs. I'll guard each branch with a null check and a length check. Then such a response skips both branches and falls through to whatever follows, instead of crashing. Tests should feed a null array, an empty array, and each of the two field names.